The recording pipeline's public methods are misnamed, which makes the worker that drives it hard to read and easy to misuse. The method called pauseRecording starts the recorder, stopRecording only pauses it, cancelUploads merely clears cached presigned URLs, and startUpload starts a session. A user's pause is also reported as a system pause. The event type it emits has an opaque "2" name, and the converter field is named after a tool it does not expose. I want every name to say what it does, and a user pause to be recorded as requested, with event contents and ordering unchanged.

Today LiveRecordingPipeline wires WaveRecorder updates and OggConverter results into one listener that takes LiveEvent2 values. Its control surface is confusing. pauseRecording(prinoniaId) calls waveRecorder.start. stopRecording() calls waveRecorder.pause with PauseReason.SystemPause. cancelUploads() only calls FileUploadWorker.clearPresignedUrls. startUpload(prinoniaId) caches the presigned URLs and then goes on to start recording. Its comment claims upload work is enqueued, but the visible call only caches URLs for the id. Anyone reading the worker that drives this class has to know the names are wrong.

The cause is plain naming drift, not broken logic, so I rename to match behaviour. stopRecording becomes pauseRecording. The old pauseRecording(prinoniaId) becomes startRecording. cancelUploads becomes clearPresignedUrls, matching the FileUploadWorker call it wraps. startUpload becomes start, and I reword its comment to say the URLs are cached for the id before the recorder starts. The ffMpeg field becomes oggConverter, because its type is OggConverter and that is all the pipeline relies on. I keep handleFfmpegUpdate and the InfoTag.Ffmpeg tag, since the info lines really are about the encoder.

One part is a real behaviour change, not a rename. The user-facing pause should pass PauseReason.RequestedPause, not SystemPause, because this call is how a requested pause arrives. I still need to look at how WaveRecorder treats the two reasons. The RecordingPaused event carries shouldNotifyUser, shouldAutomaticallyResume and canResume, and those flags probably depend on the reason. A requested pause that is mistaken for a system interruption could be resumed automatically when the user did not ask for it. I also switch changeInputSource to waveRecorder.selectInput, which assumes the recorder's notifyInput is renamed alongside; I need to confirm that.

The event hierarchy LiveEvent2 becomes PipelineEvent, since it describes what this pipeline emits, as opposed to the recorder's LiveEvent. Every subtype keeps its fields, so the mapping in handleWaveRecorderUpdate and handleFfmpegUpdate carries over one for one. A failed conversion still yields an Ffmpeg Info followed by an Encoding Error for the same prinoniaId. Recorder errors still split into AudioRecorder and FileSystemError, and IgnorableError still maps to Microphone.

The consumers have to move in step. LiveEngineWorker assigns eventListener and matches on the event subtypes, so its when branches need the new type. Because PipelineEvent is sealed, a missed branch should surface as a compile error rather than a silent fall-through. Every caller of stopRecording, pauseRecording, cancelUploads and startUpload has to be updated. The name pauseRecording now means something different, so a caller that still passes a prinoniaId will fail to compile, which flags it, but I will still check each call site by hand. The worker's RecordingEvents flow names are being tidied in the same effort, so I will review those emissions too.

For tests, I want a fake WaveRecorder to record that pauseRecording passes RequestedPause, and that startRecording calls start with the given id. start should cache presigned URLs before the recorder starts. I would keep a check that a failed conversion emits Info then Error in that order, and that each recorder LiveEvent maps to the matching PipelineEvent with its fields intact. changeInputSource should reach selectInput with the same id.